Several fragments carry dead statements: a LinearLayoutManager is constructed and thrown away, and view-model lookups are assigned to local variables that are never read. They trigger lint warnings and mislead readers. The cleanup should change no behaviour.

In ServiceRequestFragment's setup of attachmentRecycler, a LinearLayoutManager is built from the activity's application context and discarded right away. The next statement makes the real manager, horizontal and not reversed, built with getContext(). HomeGuestFragment does the same thing before its vertical requestsRecycler manager. The orphan constructor has no useful effect. Its only observable side effect is that Objects.requireNonNull(getActivity()) would throw if the fragment were detached. Losing that throw is harmless, because the surrounding code already calls requireNonNull on getContext(). I delete the statement rather than switch the real manager to the application context, since a layout manager should use the fragment's context.

In ServicesFragment and SupportRequestFragment, view models are fetched into locals that are never read. I keep the ViewModelProviders.of(this).get(...) calls so the view model is still created and scoped to the fragment, and drop only the unused variables. No test is needed beyond checking that both recyclers keep their orientation and that the screens still load.